The agreement screen's code in this AgreeActivity (the one that extends GaltevelActivity) has misleading names. The variable bound to the "agree_text_service" view is called text_privacy, and the one bound to "agree_text_privacy" is called text_service. The header bar variable is misspelled, and the animation callbacks use a vague parameter name. Anyone editing which string goes on which label can easily get it wrong. I want every name to match what it refers to, with the screen's behaviour and on-screen text exactly as they are now.

Right now the method that fills the agreement labels looks up "agree_text_service" into a variable named text_privacy and sets it to Text.values[48]. It then looks up "agree_text_privacy" into text_service and sets it to Text.values[63]. The output is correct, but the names are crossed, so the next person to touch this will probably pair the wrong index with the wrong label. Separately, the header bar found by header_bar_id is held in hearderBar, and the three AnimationListener callbacks on outAnim take paramAnimation, which reads oddly next to the rest of the code.

I'll fix this by renaming only. The variable for "agree_text_service" becomes text_service and the one for "agree_text_privacy" becomes text_privacy. Each keeps its current index: 48 for service, 63 for privacy. I could swap the id strings or the Text indexes so the existing names become true, but that would change which text lands on which view, and I only want clarity. The rest is the same: hearderBar becomes headerBar, and paramAnimation becomes animation. None of the callbacks read that parameter. onAnimationEnd still builds mContentsManager, which the comment says the confirm and detail clicks depend on.

The Activity-based AgreeActivity has the same header bar typo and listener parameter names, so it gets the same renames to keep the two consistent. There is no logic to unit test. The check is that the build passes and the agreement screen looks and animates as before, with the service and privacy labels showing the same strings as now.